The view binding classes explicitly cast every `ViewBindings.findChildViewById` result to the field's declared type, even though the lookup already returns the right type. These casts are redundant noise and draw compiler and lint warnings. Remove them across the binding classes without changing binding behaviour.

Right now each lookup in the `missingId` block, for `icon`, `primary`, `secondary` and `tertiary`, is written as an explicit cast of the `findChildViewById` result, then null-checked with `break missingId`. `findChildViewById` is probably generic over its return type, so the assignment already infers the target class and the cast adds nothing. I still need to confirm its signature before relying on that, because if it returns plain `View` the code will not compile. Suppressing the warnings instead would hide the problem rather than fix it, so I am dropping the casts.

Behaviour should stay the same. Under erasure the compiler still checks the type at the assignment, so a non-null view of the wrong class still throws ClassCastException, and null still reaches the check. Lookup order is untouched, so the failure message still names the first missing id. The same edit applies to every other binding class. A test should confirm that a missing view is reported by its id and that a wrong-class view still throws.